The department and user picker requests across the app pass their type and attribute codes as bare strings such as "2", "3", "1" or "2". That makes the calls hard to read and easy to get wrong. The codes should come from shared, named definitions, one place for each meaning, so that every picker call states clearly what it asks for.

In the customer statistics search holder, the department picker is built with NewSearchDeptBean, and its type is set to the literal "2" alongside setAttribute("1,2,3") and multi-select. From the other call sites, "2" appears to mean an office or department search and "3" a user search. Nothing in the code says so, and a mistyped digit would still compile. I want a shared OfficeDataType holder in the inter package, with office and user values. This holder should sit next to an OfficeDataAttribute holder for the attribute codes.

Here I use OfficeDataType.office for the type and add its import. I keep the "1,2,3" attribute as it is, because it is a combined list with no single named attribute. Probably the same is true of "8" at another call site. The other callers of these pickers need the same change. A test should confirm that the request still carries the same type value, which presumably stays "2".